When a download finishes with status 4 but renaming the file to its MD5 fails, the callback gets nothing. The rename can produce a null path or throw FileNotFoundException. Callers wait forever with no success and no error. Any failure after a completed download should report ERROR_DOWNLOAD_FAIL. The rename should also build the correct path even when the file name text appears earlier in the directory.

Today, on status 4, the code computes the MD5-based name and calls onSuccess only when the renamed path is non-null. A null result falls through silently. A FileNotFoundException is only printed. In both cases the caller's callback never hears back, so the UI probably hangs waiting. The fix is to add an else branch that calls onError(IMClientError.ERROR_DOWNLOAD_FAIL). The catch block reports the same error. That matches how statuses 5, 6 and -1 are already reported, so callers need no new error code. I'll update the comment on status 4 to say this.

The rename itself uses String.replace on the last path segment. That replaces every occurrence of that text, including a match inside a directory name, and can produce a wrong path. Slicing up to and including the last "/" and appending the target name is exact. The same two fixes go into the matching download and rename code in IMClientCore. Tests should cover three cases: a null rename result yields exactly one onError, a missing file yields onError, and a directory containing the file name renames correctly.